The app tests have no easy way to read what a list screen is showing. The new lab test, health package and home collection tests need to assert the visible rows of a screen's list, such as a test name and its price, page by page and after searching. Without a shared helper, each test would have to walk the views itself.

I want a protected static helper in AppTestBase, the shared base class, that turns a screen's list into plain strings. It should return one entry per row, with the row's texts joined by " | ", for example "Haemoglobin | 150.0". It searches the decor view depth-first and takes the first RecyclerView it finds. These screens probably have a single list, so "first" is enough, and the doc comment should say so. If there is no list, or the list is not shown, it returns an empty list. That lets a test await a row count without null checks, for instance waiting for 5 rows after loading.

Within a row I gather only TextViews that are shown and not empty. That way hidden labels and blank placeholders do not leave stray separators. I read only the RecyclerView's attached children, so the result is what is laid out, not the adapter's data. This is why the tests use a tall h2000dp screen, so every row fits. Tests should pin down page contents, "Load more" growth and filtered results. Separately, LabTestActivity's submit should cancel the pending debounced search, so a submitted query keeps its filter for the next page.